The home model exposes two widely used fields with misspelled names: the playing-song table is called m_playingTalbe and the shared per-activity parameter map is called m_grobalParam. Every screen that queues songs or hands parameters to another activity, including HomeController, SpellActivity, SearchListActivity, SingerActivity and their tests, has to type these typos, and that makes the code harder to read and to search. I want the fields renamed to their correct spellings, m_playingTable and m_globalParam, everywhere they are used, with no change in behaviour.

HomeController is one of many callers that reach into Home.getInstance().getHomeModel() for two pieces of shared state. The first is m_playingTalbe, the table of songs queued for PlayMusicActivity. showPlayFromSongInfo calls firstSong on it and showPlayFromSongList calls addPlayingList on it, and in both cases this happens before the activity starts. The second is m_grobalParam, a map keyed by a target activity's class name. The various show methods put a HashMap of parameters into it, such as action_type, action_value, from_page, FORM_TYPE, topic_code and title, under the name of PlayMusicActivity, SearchListActivity or ConcertListActivity, and then call startActivity.

The problem is only the spelling. "Talbe" and "grobal" are typos for "Table" and "global". They spread into every caller, into comments that describe the parameter-passing convention, and into the tests. Anyone grepping for "playingTable" or "globalParam" finds nothing, and every new call site repeats the typo.

I'm doing a straight rename of the fields on the home model and updating every reference in the same change. The other approach would be to add correctly spelled aliases or accessor methods and keep the old fields for a while. That would leave two names for the same state, and these are bare public fields, not an API boundary. A clean rename is simpler and the compiler enforces it. The comment in HomeController that names m_grobalParam gets corrected too, so the documented convention matches the code.

The rename touches more than this file. The model class that declares the fields has to change, as do SpellActivity, SearchListActivity and SingerActivity. Those read m_playingTalbe.m_lstPlayingListSongs.size() to decide whether btnToPlay opens the play screen, and they write or read m_grobalParam. The tests also reference both names directly: AllMusicActivityTest uses them for its queue variable and parameter lookups, and PrivateListActivityTest for its queue size checks and param maps. Other activities that aren't open right now probably use the fields as well, so I'll search the whole project for both misspellings rather than trust the compiler alone. Comments and string literals won't cause build errors. Since the map keys are class names and the field is only renamed, nothing stored in the map changes.

Behaviour has to stay exactly the same, and the existing tests pin that down once they use the new names. The activity tests check that the right activity starts, that the param map stored under PlayMusicActivity's or SearchListActivity's class name holds the expected action_value, from_page and topic_code, and that the playing list grows or stays empty as expected. If those pass after the rename and no occurrence of either misspelling remains, the change is complete.